When a fresh location fix arrives, the registered callback is then handed the provider's older last known location, so listeners end up with a stale position after the new one. Only the fresh fix should be reported. Provider selection should also ask for the intended low horizontal accuracy.

In the location-changed handler I currently call callbackLocationInfo(location) and then getBestProvider(). getBestProvider, as its comment says, picks a provider and pushes that provider's last known location to the callback. So every fresh fix is followed by an older one, and the older one is what the listener keeps. Refactoring getBestProvider to stop pushing would change behaviour for its other callers. Instead I hold locationInfoCallback in a local, set it to null while getBestProvider runs, restore it, and only then report the fresh location. This relies on callbackLocationInfo skipping a null callback, which I still need to confirm. It also assumes nothing else reads or replaces the field during that call. The provider comparison and the later requestLocation path stay as they are.

Separately, the criteria pass Criteria.ACCURACY_COARSE to setHorizontalAccuracy. That constant belongs to setAccuracy's scale and probably reads as medium under horizontal accuracy, so I switch to ACCURACY_LOW. A test should check three things. After a fix arrives, the callback's last delivery is that fix and no stale location follows. The callback is still attached afterwards. A provider mismatch still triggers the re-request.